The start tests for J02 stop too early and partly check the wrong thing. With one served event, they confirm that the timeline opens but never check that the event's bottom bar leads anywhere. For a live-tracking event, the bar's explore item should open explore, and its entry button should show and lead to the followed participants. With several served events, the test expects the event rows to be filled straight away. The events list now opens on its preset chips, so the test should check that those chips show instead.

Today EventStartTest covers two start cases. oneServedEventOpensItsTimeline serves a single event and checks three things: the timeline back-stack entry carries event_id 42, the current destination ends on the timeline after the welcome overlay, and EventTheme.currentEvent holds the event's name. severalServedEventsShowInTheEventsList serves two events and lands on eventsListFragment. It then waits for the eventsContainer adapter to hold at least two items and reads their names from the ListAdapter's currentList.

The second test's premise no longer holds, probably. In the find-event tests, the events list leads with preset chips in a RecyclerView with id recyclerView. The event rows in eventsContainer only fill and show after a chip is tapped. So waiting for two rows at start either hangs or relies on behaviour the screen no longer has. What J02 actually promises for several events is that the list opens with its chips. I'll wait until the chips adapter has any item and assert the chips are shown. Asserting specific chip contents would tie the test to preset configuration that isn't this job's concern. I'll rename the test to severalServedEventsShowTheEventsList and drop the now-unused ListAdapter and Event imports. assertTrue gets imported.

For the single event, the timeline alone doesn't show that the event's shell works. The bottom bar is built from the event, and live tracking is what gives explore its entry button. The test needs to serve an event with features set to live_tracking. The JSON helper currently hardcodes id, name, state and city. Rather than write a second helper or inline a raw string, I'll give event() an optional extra fragment that is appended with a leading comma only when non-empty. Existing callers then produce the same JSON as before.

The flow goes like this. Wait until the bottom bar in main.binding.bottomNav has an explore item, then click it. Next, find a resumed ExploreFragment among the event_nav_host's child fragments, and wait for both the destination and that fragment. Waiting on isResumed matters, because a fragment being torn down or not yet resumed could otherwise be picked up and its binding read too early. After that, assert that btnEntry is VISIBLE, click it, and wait for favoritesFragment.

There are some edge cases. The bar's items are probably inflated after the event loads, hence the idleUntil on findViewById rather than clicking immediately. The welcome overlay goes over the timeline on a first visit, and the existing test already waits that out before asserting the timeline, so the bar step follows that. If the live_tracking feature string doesn't match what the event model parses, the entry button stays hidden. The visibility assert catches exactly that, which is part of the point. Other changes in this batch route saved and searched events through EventTheme and the timeline, but these start tests don't depend on them.

The test should pin down four things. First, the served event id reaches the timeline. Second, the themed current event is the served one. Third, a live-tracking event's bar reaches explore, with the entry button visible and leading to favoritesFragment. Fourth, several events open the events list with its preset chips showing. I'll tag both tests with J02 comments so they line up with the job list used by the other journey tests.